The health plan screen requests its plan list and joins plans over plain http, while the app is expected to reach its backend over https. Both requests should use https. The health plan journey test should confirm that the list request is not sent in clear.

In HomepageKanglejihualiebiaoActivity, requestNetwork posts to the healthPlan/list endpoint with an http URL and sends the page number and the user token. The join branch posts to healthPlan/joinPlan, also over http, with the token and healthPlanId. Each URL is a string literal at its own call site, so I am changing the scheme to https in both places. A shared base URL constant might be tidier, but that is a wider refactor than this fix needs. I still need to look for other health plan calls that keep the old scheme.

In J27HealthPlanTest, after the screen is set up and settled, I will assert that Backend.sentInClear("/api/healthPlan/list") is false. This helper probably already exists in the test backend. The existing checks must still pass: two items, the plan title, and the join button changing to "已加入". Those show the fake backend still answers the https request. The test does not check joinPlan directly, so that call relies on the matching URL change.